The layouts behind the toolbar binding and the transfer-detail screens now give their views camelCase ids (ivToolbarBack, toolbarTitle, toolbarTvRight). The bindings still look up the old snake_case ids, so they no longer match the resources. The lookups need to follow the new ids so the screens bind and inflate without failing on a missing view.

ViewApptoolbarBinding's bind routine looks up each child by id inside a labeled missingId block. It sets `id` before each findViewById, and if a view comes back null it breaks out so the error can name the first missing view. Three of these lookups use the old snake_case names: iv_toolbar_back, toolbar_title and toolbar_tv_right. Once the layouts use camelCase ids, those R.id constants no longer exist. The code then fails to compile, or, if stale constants remain, every bind hits the missingId path.

The fix is to rename both the assigned `id` and the findViewById argument to R.id.ivToolbarBack, R.id.toolbarTitle and R.id.toolbarTvRight. The two must stay in agreement, or the error would report the wrong view. The field names stay as they are, so callers are unaffected. The root cast to RelativeLayout for rlToolBar is unchanged. The lookup just before ivToolbarBack is unchanged too.

The transfer-detail bindings need the same renames. Any remaining code or XML that still refers to the old ids probably needs a look as well. A test should inflate or bind each of these layouts and check that every field is non-null.